The buying feature toggles are still written against the old shape of the shared FeatureToggle contract. Each entry answers per-environment and per-tenant questions such as isDebug and isLatamTenant through function overrides, but the contract is moving to read-only properties. BuyingFeatureToggle needs to follow so the module builds and reads like the rest of the codebase. Every toggle must keep exactly the same on/off answer for each environment and tenant it sets today. Entries that leave a check unset must keep falling back to the shared defaults, so nothing behaves differently at runtime.

Today every entry in the BuyingFeatureToggle enum (IN_APP_REVIEWS, NEW_VERSION_LISTING, NEW_VERSION_LISTING_V2_LATAM, SOLLATRA_APPROVED, SOLLATRA_SELECT, TRADE_IN, DRIVA_TILE_STOCK_DETAILS and DRIVA_TILE_THANK_YOU_PAGE) overrides functions such as isDebug(), isPreprod(), isQa(), isRelease() and isStaging(). Some entries also override isLatamTenant() or isDomesticTenant(). Each override returns a constant. Nothing is computed, so these are facts about the toggle rather than behaviour. That is the reason the FeatureToggle contract is moving to properties, and this enum has to match it. I still need to check the interface itself and make sure every member is declared as a val there.

I'm using plain `override val isX: Boolean = true/false` in each entry body. The other option is `override val isX get() = ...`, which avoids a backing field. Since every value is a constant on an enum singleton, that extra syntax buys nothing, and an initializer reads closer to the current one-line function bodies. I'll keep each value exactly as it is for each entry and environment. For example, NEW_VERSION_LISTING stays off only in staging, DRIVA_TILE_STOCK_DETAILS stays on only in staging, and NEW_VERSION_LISTING_V2_LATAM stays off for both tenants and every environment. Keeping the values identical means the KDoc comments on those entries remain accurate and need no edits.

The subtle part is what each entry leaves out. NEW_VERSION_LISTING, DRIVA_TILE_STOCK_DETAILS and DRIVA_TILE_THANK_YOU_PAGE don't touch either tenant check. Several other entries set isLatamTenant but not isDomesticTenant. Those entries rely on defaults in FeatureToggle. In an interface, a property can't have an initializer, so any default there has to be a getter. I need to confirm those defaults survive the move with the same values. Otherwise these entries either fail to compile or quietly change behaviour.

Call sites need a sweep. Kotlin code that calls toggle.isDebug() or similar must drop the parentheses. On the JVM, a Boolean property named isDebug still compiles to a getter called isDebug(), so Java callers are probably unaffected. The @Instrumented annotation on the enum may be processed by a tool that looks for these members. I should check that it handles properties and doesn't rely on declared functions. The same build also needs the LoadingViewComponent call in MemberJourneyComposables updated to pass loaderBackgroundConfig instead of backgroundConfig. That is probably another case of a shared component's signature moving underneath this module.

I'm also keeping the overrides within each entry in their current order. The LATAM V2 entry lists its checks in a different order from the others, which is harmless, and reshuffling it would only add noise to the change.

A test should pin down the full truth table. For every BuyingFeatureToggle entry, it should assert the value of isDebug, isPreprod, isQa, isRelease, isStaging, isLatamTenant and isDomesticTenant, matching what the functions return today. It should include the entries that fall back to defaults, so a changed interface default is caught. A single table-driven test over BuyingFeatureToggle.values() is enough, and it will also protect future toggles from slipping into the wrong environment.